In the loop that builds one display line per modifier set for an order item, the local variable is named `r`. That name says nothing about what it holds, so the kitchen highlighting branch is hard to follow. Rename it to something descriptive, with behavior exactly unchanged.

The loop walks modifierSetDescriptionsMap. For each entry it joins the key (the set header) and the value (the modifiers) into one string. In kitchen mode, when the lowercased header matches NO_PATTERN, it wraps that string with HtmlTextBuilder, setting the kds no-modifier font and background colors. The result is then added to the list. The comment above the branch explains that the whole set line is highlighted, header and modifiers together. A variable named `r` undercuts that explanation. Calling it `setLine` matches the comment's wording and shows that the string is the full line for one set, not only the header or the modifiers.

This is purely a rename. The format string, the condition, the colors and the add to result all stay the same. I also considered extracting a helper method, but that would be more churn than this readability fix needs. No new test is needed. Existing tests covering kitchen-mode highlighting of matching set headers should still pass unchanged.